The shared Robolectric screen helper used by the Compose UI tests can find and tap clickable text in the activity's window, but that is all. A new Settings tab test needs to check whether the switch in a settings row (such as "Key popup", "Key sound" or "Vibration") is on. It also needs to read and press buttons inside Compose dialogs, for example billing or confirmation dialogs. Dialogs draw in their own window, so the helper cannot see them today. Without this, those behaviours cannot be tested.

Today the helper collects semantics nodes from the activity's window. The existing `click` finds the first node whose text matches, walks up the parents until it finds one with an `OnClick` action, and invokes it. It cannot report a toggle's state. It cannot reach a Compose `Dialog` either, because that dialog lives in a separate window with its own decor view and semantics owner, so `nodes(activity)` never contains its contents.

For switches, I'll add `isOn`. It finds the row the same way `click` does, by walking from the text node up to the clickable ancestor. It then searches that row's subtree with `all` for the first node that has `ToggleableState` and compares it to `ToggleableState.On`. Walking up to the clickable row and back down matters because the switch is a sibling of the label, not its parent.

For dialogs, I'll take `ShadowDialog.getLatestDialog()`, keep it only if it is showing, and collect nodes from its decor view through the existing `roots` and `all`. If no dialog shows, the result is an empty list, so a test can assert that a dialog closed. `dialogTexts` and `clickInDialog` build on that, and `clickInDialog` mirrors `click`. `click` already calls `idle()` after invoking the action, so state changes settle before the next assertion, and `clickInDialog` does the same. If the clickable row or a toggleable node cannot be found, `isOn` fails with an exception rather than returning false, and that loud failure is what I want in tests.

The Settings test should pin down several things. The stored prefs must show as on or off switches. Clicking each row must flip the store. Dialog contents must be readable and their buttons tappable.